Looking up a camera's row ID by an address that was never stored, or sending a command to a camera that is not reachable, should give a plain "nothing" (null) result. Callers need one clear signal for "absent" so they can tell it apart from real answers.

The storage test already checks that thereIsSameInDB is false for "1010101" and that findrowIDByIP returns the first row's ID for a stored address. It does not say what findrowIDByIP gives back when no row matches. Probably today it returns some placeholder or fails on an empty cursor rather than returning null, so I need to look at how it reads the cursor. The same question comes up in the parsers, where getCmd and gHttpCmd face a camera that does not answer.

I want null everywhere for "absent" instead of an empty string or a sentinel ID, because callers can check it the same way in every case. The storage test should assert null for the unstored address while the stored lookup keeps returning the right ID. Each call site of findrowIDByIP still needs a look to confirm it handles null. For the commands, a test can bind a local socket and then close it, so the port refuses connections, and assert that both calls return null.